NextActivity refers to the progress dialog helper by its fully qualified package name, even though the class sits in a package the file already imports from. That makes showInterstitialThenStart noisy to read. The wanted outcome is plain short type names, matching the style of the rest of the file's imports, with no change in behaviour.

In showInterstitialThenStart, NextActivity builds the helper with the full name dorromex.currency.converter.common.ProgressDialogHelper, both in the type and in the constructor. It already imports AdManager, AdPreferences and BannerAdLoader from that same common package, so nothing is gained by spelling this one out. I'll add an import for ProgressDialogHelper next to the other common imports and use the short name for the final local. The constructor still receives this, and showDialog is still called straight after. The one risk is a second class named ProgressDialogHelper being imported or declared in this file. The compiler would catch that, so a build is the check that matters.

The same cleanup belongs in the sibling files. SplashActivity declares and constructs loadingDialog with the full name. HttpPoster.postForm spells out java.lang.String and java.util.ArrayList; I'll use the short names there, but ArrayList needs an import in that file, which I'll confirm. ExitAct needs an import for InterstitialAd, and the stray space in the AdManager. callback and AdManagerLegacy. callback calls comes out. This is a pure cleanup with no runtime effect, so a successful compile is enough; there is no new behaviour for a test to pin down.